Static IP settings on this device break for any subnet mask that is not a whole number of bytes. Setting a mask like 255.255.252.0 stores the wrong prefix length, and reading the config back reports a rounded-off mask. Reading a static config that has no gateway also crashes. Masks should round-trip exactly, and a missing gateway should be reported as absent, not cause a crash.

When a static config is applied, the mask string is split on dots and 8 is added to the prefix length for each octet that equals "255". Every other octet contributes nothing. So 255.255.252.0 becomes a /16 and not a /22. In getIfConfig the reverse happens: the prefix length is divided by 8 and each octet is emitted as either "255" or "0", so any partial octet is lost. I'll fix both directions at the octet level. Going in, each octet is parsed and its set bits are counted with Integer.bitCount, masked to 0xFF. Going out, each octet gets the bits that remain for its position, clamped to between 0 and 8, and that many high bits are shifted in. I'm keeping the existing per-octet loops and not converting through a 32-bit int, because it keeps the change small. Bit counting does assume a contiguous mask; a non-contiguous one would still produce a count, which seems acceptable. A non-numeric octet will now throw NumberFormatException, and I should check whether callers validate input first.

Separately, staticIpConfiguration.gateway can be null, and getHostAddress then throws. I'll pass null to buildStaticInfo in that case, but buildStaticInfo probably needs a check that it accepts null. Tests should round-trip /22, /24, /0 and /32, and cover a config with no gateway.